The auto-reply filters that depend on a list of names ("rehber" and "liste" modes for WhatsApp and SMS) do not match against the names the user actually manages in the app. The notification service checks incoming sender titles against a separate name list. So adding or removing a person in the app's name list has no effect on who gets an automatic answer. The service should check senders against that same list so the filters behave as the user expects. Replies should go only to the people the user has chosen, and the SMS and WhatsApp modes should agree with each other.

In `onStartCommand` the service builds `isimlermodulArrayListx` once, from `new Veri_Dao().veri_listesi(vt)`, as a list of `isimler_modulx`. Four branches later read it. Rehber WhatsApp, liste WhatsApp, rehber SMS and liste SMS each reset `tara` to false. Each then ORs in `gelen_baslik.contains(isimler_modulx.getIsim())` for every entry, and `tara` decides whether the message is handled. That makes the correctness of all four modes depend on which name list is loaded there.

The trouble is the source of that list. The names the user edits in the app are probably kept through the `IsimDao` / `isimler_modul` pair, and `tumisimlerlistesi` probably returns them all. The service instead reads a parallel `Veri_Dao` / `isimler_modulx` store, so it can drift from what the user sees and edits. I still need to confirm that `tumisimlerlistesi` returns an `ArrayList<isimler_modul>` and that `isimler_modul` exposes `getIsim()` with the same meaning.

I would rather point the service at the one name store than sync the two stores or copy names into the old table. Keeping two tables in step is exactly what failed here. The list is only read inside the service, so the least invasive fix is to change the field's element type to `isimler_modul` and load it through `IsimDao`. The four loops keep their shape; only the declared type changes. I'll keep the local variable name `isimler_modulx` in the loops so the logging and matching read the same. Once nothing else uses `Veri_Dao.veri_listesi` or `isimler_modulx`, I should check whether they can be removed or must stay for other screens.

On edge cases, the match is a plain substring `contains` on the notification title. If the name store can hold an empty string, that entry matches every title, so I need to check whether empty names can be saved. A null name would throw inside the loop, which is also worth checking. Short names also match longer titles that contain them; that behaviour stays as it is. The list is still loaded once in `onStartCommand`, so names edited later only show up when that method runs again. The liste WhatsApp branch carries a comment that the title replaces the text, so questions are matched against the sender; the question matching after these loops is untouched.

A test should fill the name store through the same path the UI uses, then start the service. Each of the four mode switches should set `tara` true for a title containing a stored name and false for one that does not. It should also show that a name present only in the old store no longer triggers a reply, which pins the service to the intended source.